The "my deposit" page is still wired to the old screens. The withdraw button opens the old balance-withdraw screen, and confirming the first-order popup assumes the page is hosted by the old menu activity. The app has moved to a new withdraw flow and a new host activity. The first-order popup's confirm action casts its host to the old activity, so it crashes or does nothing now that the page lives elsewhere. Both entry points should lead to the current screens.

In MyDepositFragmentTwo, the withdraw branch builds a bundle with is_first_tixian set to 0 and empty common_rate and vip_rate, then calls $startActivity on BalanceWithdrawActivity. The first-order case shows an error dialog if there is no info. Otherwise it builds a FirstOrderPopWindow whose confirm listener casts getActivity() to MenuActivity and checks menu_tab_taobao. If the fragment is now hosted by AllGameActivity, that cast throws a ClassCastException the moment the user confirms. The fix is to point the withdraw launch at BalanceWithdrawActivity2 with the same bundle, and to cast to AllGameActivity instead. I'm assuming AllGameActivity exposes a reachable menu_tab_taobao the way MenuActivity did. I still need to check that, and that BalanceWithdrawActivity2 reads the same three extras.

A blind cast is brittle, because the fragment may be attached to more than one host. An instanceof check or a callback interface would be more robust. For now I'll keep the direct swap to match the existing style and note the risk. I also need to look for other places in the project that still launch the old withdraw screen or cast to MenuActivity, so behavior stays consistent. A test should attach the fragment to AllGameActivity, trigger the first-order confirm, and assert the taobao tab becomes checked without a crash. It should also check that the withdraw action starts BalanceWithdrawActivity2 with is_first_tixian equal to 0 and empty rate strings.